The analysis tab's background loader refers to activity members that the analysis screen does not actually have: a schedule id and a cache name. It should fetch the analysis odds text for the screen's match and cache the result as intended, so the tab builds and loads.

Right now AnalysisTabTask builds its URL with ServerUrls.getOddsTxtUrl from fenxiActivity.scheduleId and caches through fenxiActivity.cacheName. The activity does not declare those names. It declares mMatchId and fenxiData, so this task cannot resolve against it. TabClickListener, ConfirmDialogListener and ConfirmBetClickListener have the same mismatch. I am pointing all of them at the members the activity really has and making those members public so the helper classes can read them. Adding scheduleId and cacheName fields to the activity would instead duplicate state that mMatchId and fenxiData already hold.

In this task I switch to ServerUrls.getAnalyOddsTxtUrl with mMatchId, which is the analysis-specific odds URL, and pass fenxiData to setCache. I still need to check that getAnalyOddsTxtUrl exists with that signature and that setCache accepts fenxiData. The tag "Tab_Analysis2", the 60L lifetime, the false flag and currentTabId stay as they are. A test should confirm that the request URL carries the activity's mMatchId and that the response comes back under the current tab id.